Pull-to-refresh on the feed fragment and the shop screen's resume path still call into an older view-model surface. The feed refresh resets a page loader's page and offset by hand and then asks it for the next page, and it signals changes through the old notification call. The shop resume path calls an old lifecycle method and clears an overlay flag. The view models now expose a feed manager with a reload entry point, a start hook and a video-playing flag. This callback code needs to drive those instead, so refresh and resume behave correctly against the current view models.

Right now the two refresh callbacks look the same. Each returns early unless `fragment.isViewAvailable()` holds, `viewModel.pageLoader` is non-null and `fragment.adapter` is non-null. Each then calls `onLoadNextPage`, sets `loading` and `showFooter` with `notifyChange(228)` and `notifyChange(184)`, and zeroes `pageLoader.page` and `pageLoader.offset` before calling `loadNext()`. Only after that does it set `nextPageRequested` and notify 189. The shop callback calls `resume()` on the delegate, clears `showOverlay` and notifies 162 through `notifyPropertyChanged`. So that path already uses the newer notification name while the feed paths do not.

The feed view model's paging now goes through a feed manager obtained with `getFeedManager()`. Its `getItemsReload()` restarts from offset 0 by itself, so I no longer need to poke page and offset fields from outside. Calling the reload method is better than copying the reset into this callback. The manager owns its own state, and keeping the restart in one place stops the two refresh branches from drifting apart. I'll also switch to `notifyPropertyChanged` so the feed code uses the same notification call as the shop path. The property ids 228, 184 and 189 stay as they are.

The null guard has to test `getFeedManager()` rather than the old field, because the manager may not exist before the view model is set up. Order matters too. `nextPageRequested` is still set after the reload call, and while it stays true later pulls return early. If `getItemsReload()` finishes synchronously and clears that flag, the assignment afterwards would set it back to true. I probably need to check the manager's callback timing. On the shop side, `onStart()` replaces `resume()`, and the flag cleared before notifying 162 becomes `isPlayingVideo`. I should confirm that property id 162 is bound to that field and not to the old overlay. Other callers of `pageLoader`, `resume()` and `showOverlay` probably need updating as well.

A test should pull to refresh on both branches. It should verify that the reload is requested from offset 0 and that `loading`, `showFooter` and `nextPageRequested` end up true with their three notifications. A second pull must return early while the request is outstanding, and nothing should happen when the manager is null. For the shop screen, the test should check that returning calls `onStart()` and leaves `isPlayingVideo` false with notification 162.